When an item that already glows is given a new glow color at runtime, it keeps drawing the old color, because the stale glow sprite is reused. Changing an item's color should take effect on the next draw, just as removing it already does.

Right now `register` only touches `GLOW_CACHE` on the removal path. For a null or `GlowColor.NONE` color it removes the entry from `REGISTRY` and unlinks the cached `SimpleImage`. When a real color is passed, it just puts it into `REGISTRY` and leaves the cache alone, and the comment says so outright. If `applyGlow` reuses whatever sprite is cached for the item ID, which is probably the case, then recoloring an item that has already been drawn keeps showing the old tint until something else evicts the entry. The cache key is only the item ID, not the color, so a lookup cannot tell that the entry is stale.

The simplest fix is to drop the cached sprite on every call, after either branch. Keying the cache by item ID and color would also work, but it would change the cache shape and leave orphaned sprites behind. Re-registering the same color costs one redraw, which is acceptable. A test should register color A, apply the glow, register color B, apply again, and assert that the sprite now reflects B. Removal should still clear the cache as before.